The field in FilterActivity that holds the user's service address is named as though it always contains Beijing. In fact it holds whatever location is stored in the location preferences under "key", and "北京" is only the fallback. The misleading name invites wrong assumptions when reading the order submission and confirm-dialog code. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `AddressBeijing` is loaded in onCreate from `prefbaidu.getString("key", "北京")`, next to the latitude and longitude read from the same preferences. It is then used in two places: it is put into the order JSON as "address" beside `longitudeX` and `latitudeY`, and it is set on `tv_address` in the confirm dialog. The doc comment above the field already says the value comes from preferences with Beijing only as a fallback. The name contradicts that and also breaks the lower-camel-case style the other fields use, such as `latitude` and `longitude`.

I'll rename the field to `address`, which pairs naturally with `latitude` and `longitude`. I'll update the assignment in onCreate, the `jobj.put("address", ...)` call and the `tvAddress.setText(...)` call. The JSON key and the preference key stay exactly as they are, so nothing changes on the server or in stored data. It's a package-private field, so I should search the project for any other references before renaming. No new test is needed. A simple check is that the order payload and the dialog still show the stored location, and still show "北京" when nothing is stored.